On the "my road reports" screen, edit mode breaks once rows are drawn out of order, for example after a fast scroll straight down a full page. Rows that were never checked can show a check mark, and Delete can skip the checked rows or send the wrong ones. After deleting scenes, the road list's selections are cleared instead of the scene list's. Reloading the list beside the current tab can fetch the current tab's data into it. A failed load leaves the list stuck. Each row should show and delete only its own check, and each list should load its own data.

The check state of each list lives in a map from row position to Boolean, which is probably a SparseArray. The fragment and both adapters treat it as dense. The fragment loops i from 0 to checkmap.size() and calls get(i), as if the keys were exactly 0..size-1. The adapters' checkIsEdited and setChecked treat any position at or past checkedMap.size() as new. That only holds when rows are bound in order from the top. After a fast scroll in edit mode, rows 6 to 9 can be bound first. Then size() no longer matches which keys exist. A row may be treated as already known and take a neighbour's state, and get(i) may return null for a missing key, which fails when compared with true, or it may pick the wrong items.

The delete loops need to walk the map's entries and not the counters 0..size. I'll use valueAt(i) for the flag and keyAt(i) for the adapter position of the item to delete. The same applies to the loop that decides whether delView is visible. In the adapters, a row is new when checkedMap.indexOfKey(position) < 0. The scene adapter also has a copy-paste slip: the new-row branch calls put twice and never sets the unchecked image. On a recycled view that had a checked mark, the old mark stays visible, so that branch must set road_mine_del_unchecked as the road adapter does. Both adapters should also clear publish_time when create_time is not a number, so a recycled row does not show another row's time.

After the scene delete succeeds, the code calls adapter1.clearMap(). That clears the road selections and leaves the stale scene ones behind, so it should be adapter2. A larger problem is in onLoadMore: it chooses the endpoint from currentIndex and uses the layout argument only for the offset and the result. Any reload of the other tab, such as reloading the road list while the scene tab is selected, fetches the wrong data into it. Having callers set currentIndex first is the fragile way to fix this. Instead, onLoadMore should take the list from the layout's place in views, using views.indexOf(xListLayout), so the layout passed in alone decides what is requested. currentIndex then only records the selected tab for Edit and for the reload on resume, and the comment in onPageSelected should say so. The error listener should also call xListLayout.showFailure() so a failed request does not leave the list in its loading state.

Edge cases: an empty map skips the loops, and keyAt always gives a position that was bound, so it stays within the adapter's items as long as the items were not reloaded in between. Clearing the map after each successful delete keeps that true.

The test should fill a full page of scenes and check rows 0 to 3 in edit mode. It then jumps to row 8 so the later rows are drawn on the recycled views. It should assert that those rows show the unchecked mark and that Delete sends only the scenes that were checked. The existing mixed-delete test should also assert that the road list beside is reloaded with road data.